The field on GameContext.menus that holds the GunPanel is named itemInfoPanel. That name hides what it points at. The type is GunPanel, tests already call it "the gun panel", and the panel shows the selected gun's name and its part icons for both the gunshop and upgrades tabs. Anyone reading MainMenu, WeaponModPanel or the hints has to look up the declaration to learn it is the gun panel. The field should be named after what it holds, and every use across the menus, hints, achievements code and tests should follow, with no change in behaviour.

Today GameContext.menus declares a public GunPanel field called itemInfoPanel. PanelController builds a GunPanel into it, places its root off to the side at 1007, 240, and hides it along with the other menu roots. MainMenu then calls refreshSelectedIcons, refreshAllIcons and setGunName on it when switching to the gunshop or upgrades tab. In its state transitions, MainMenu makes its root visible for states 2 and 3 and hides it only when the pending state is 1. The comment there even calls it "the item info panel", which adds to the gap between the name and the type.

The cause is only naming. The panel is a GunPanel, its job is showing the gun name and that gun's icons, and the test code already writes "the gun panel's icon layer". The honest fix is to rename the field to gunPanel so the field and type agree. A shorter alias or a getter would keep two names alive for one panel, so I won't add one. Renaming the GunPanel class to match "item info" would go the wrong way, because the type name is the more accurate of the two.

Because the field is public and used directly across packages, every reference has to move at once. That covers the declaration in GameContext.Menus, the construction and initial centring in PanelController, and the setVisible(false) there. It also covers the refresh, setGunName, root setVisible and hide calls in MainMenu. In WeaponModPanel it covers refreshAllIcons, setGunName, show and the selectedIcons add/remove around moveItemSpriteOut. The defaultIcons and selectedIcons visibility toggles in UpgradeGunHint, the setTouchable in AchievementUnlocks, and MenusTest's references also change. Other files probably touch it too, so I'll let the compiler find any I miss rather than trust a text search. Anything that reaches the field by reflection or by string name still needs a look, though MenusTest's own field lookup targets GunPanel's nameLabel, not this field.

No behaviour should change. Every call keeps its arguments and order. The hide-only-when-pendingState-is-1 logic in MainMenu stays as is, and so does the starting centre of 1007, 240 in PanelController. I'll leave the MainMenu comment's wording about "the item info panel" for now, since it describes the panel's role rather than naming the field.

For tests, the existing MenusTest cases are enough once they use the new name. The upgrade-gun hint step checks that defaultIcons is hidden and selectedIcons is visible. The gunshop check asserts that the panel background centres at 537 and that nameLabel shows the second weapon's name. If both still pass, the rename kept the panel's wiring intact. A clean build across all modules is the main check that no reference was missed.